The index column names now come back as a collection instead of a String array, so the entity generators that handle unique indices no longer compile. The generated unique-key lookups and existence checks must keep their current behaviour, with column names in index order, because the generated DB home code depends on it.

In the abstract DB home generator, three loops over the entity's indices skip non-unique ones. Each assigns index.getColumnNames() straight to a String[] named attrNames and uses it next to index.getAttributes(). The DB home generator does the same for anames. Now that getColumnNames() returns a collection, those assignments no longer type-check. I could rewrite each block to work with a collection. But the code after it uses the names alongside the Attribute[] from getAttributes(), and it uses Arrays.equals against the primary key attributes. So I convert at each call site with toArray(new String[0]) and leave the rest alone. The collection is probably raw, so toArray returns Object[] and needs an explicit (String[]) cast. The typed zero-length array makes the runtime type correct, so the cast does not fail.

toArray follows the collection's iteration order. The comments stress that Arrays.equals compares element by element, so I still need to check that the collection in Index keeps insertion order. Other callers of getColumnNames() in the project need checking too. A test should cover a unique index over several columns, check the names come out in declared order, and check that an index identical to the primary key is still skipped.